The Bluetooth retry runnable is tied to a state class and field names that don't describe what they do. The state that waits for Bluetooth to come on and retries after 2000 ms should read as exactly that, and the owning field should read as a controller. That way the state machine can be followed and maintained without misreading the flow.

Today ActionRetryBtOnRunnable holds a BtOffState and reaches the service through a field also called service, so the call reads as state.service.service.enableBluetooth(). The state that posts this runnable after 2000 ms is really the one waiting for Bluetooth to turn on. It sets state 5 on command 14 and reposts the retry. The other states are getting the same treatment. Their misleading state fields such as pairingWaitState, retryState and connectedHspState are being remapped to names like btOnWaitState, targetDisconnectState and btOffWaitState. The BtStateMachine field is being renamed from service to controller.

So this runnable takes the waiting state, now BtOnWaitState, whose machine is exposed as controller. It passes that controller to TrackedRunnable's constructor and calls controller.service.enableBluetooth(). Behaviour is unchanged: super.run() still removes it from the pending set before the enable call. The remaining callers and the old BtOffState class still need a look so nothing refers to the old type. A test should check that command 14 in the wait state posts this runnable with a 2000 ms delay, and that running it clears the pending entry and asks the service to enable Bluetooth.